The questions block on item cards stops responding after it has been scrolled away or otherwise detached and then comes back. Tapping "send question" or "show all questions" does nothing, because the buttons lose their click handling on detach and never get it back. Also, if the block first shows the empty state and later gets real questions, the "show all" button can stay hidden and the send button can keep the empty-state alignment. Both buttons should work after every reattach, and the non-empty layout should always look the same whatever state came before.

Right now the NewQuestionsView constructor path inflates the binding and sets anonymous click listeners on sendQuestionButton and showAllQuestionsButton. Each listener checks that cardToShow is not null and then calls NavigationActivity to open the ask screen or the question list. onDetachedFromWindow sets both listeners to null so the anonymous classes stop holding the view, the card and the question data. Its own comment admits that init does not run again, so after one detach/attach cycle both buttons are dead. That is the click bug. The second symptom comes from setData. Its non-empty branch only toggles emptyQuestionsStub and questionsLayout. The empty branch probably hides the show-all button and changes the send button's gravity, and nothing restores them, so a view that was once empty keeps that look. I still need to check the empty branch to be sure exactly what it changes.

I want to keep the detach cleanup, since dropping references is the point of it, and add the matching restore step. I will turn the two listeners into fields, sendQuestionListener and showAllQuestionsListener, built once in init, and set them again in onAttachedToWindow. I could also recreate fresh anonymous listeners on each attach, or move all of init's wiring into onAttachedToWindow. Reusing the fields is simpler, and the listeners keep no state besides the outer view. Storing them on the view itself is only a reference from the view to itself, so it does not undo what detach is trying to do. I will still set them in init as well, because onAttachedToWindow sets the same instance again and doing that twice causes no harm. I will update the detach comment so it no longer says the buttons stay without listeners.

For the layout, I will record the send button's gravity in init as defaultSendGravity, before anything can change it. In the non-empty branch of setData I will make showAllQuestionsButton visible and put that gravity back. Reading the gravity in init means it comes from the inflated layout, so I don't hard-code a value that could drift from the XML.

A test should attach the view, detach it, reattach it, call setData with a card, and check that performClick on each button reaches the navigation calls. A click before setData should still do nothing because of the null check. A second test should call setData with no questions and then with questions, and check that showAllQuestionsButton is visible and sendQuestionButton's gravity equals its value right after inflation.